The dialog dispatcher in the PDF UI package does not line up with the dialog composables it is meant to call. Several branches reach for static functions on classes that do not declare them in that form: some dialogs are top-level functions, some live on singleton objects. Three branches also name the wrong dialog for their kind, so the screen for those indices is not the intended one. The dispatcher should compile against the real declarations and show the correct dialog for every kind index, so each dialog entry point opens what the user expects.

DispatchContent is a Function2 that switches on an index and calls one composable per case, passing `this.action`, the composer, and `androidx.compose.runtime.b_2.F(1)`. Several of those calls are written as static calls on plain class names: `ComposeByteUtils.FullScreenDialog`, `DialogHost.showDismissibleDialog`, `HeaderUtils.showDismissibleDialog` and `NativeLibraryLoader.showOptionsDialog`, plus `ContentDialogs.ContentDialog` and `DialogExecutor.ShowConfirmDialog`. From Java, a Kotlin top-level function is reached through its file facade class, the name ending in Kt. A member of a Kotlin `object` without `@JvmStatic` is reached through `INSTANCE`. The present call forms fit neither case, and that is the likely reason these branches fail to resolve.

My fix is to change the call sites, not the callees. The Kt facades already follow this pattern in this file: `DismissableDialogKt.showDismissableDialog` is used for case 3. So cases 2, 4, 5 and 8 go through `ComposeByteUtilsKt`, `DialogHostKt`, `HeaderUtilsKt` and `NativeLibraryLoaderKt`, and cases 1 and 6 go through `ContentDialogs.INSTANCE` and `DialogExecutor.INSTANCE`. I could add `@JvmStatic` on the Kotlin side or move those functions into classes. That would change other files to suit one caller, and the Kt and INSTANCE forms already match how Kotlin exposes these declarations.

Some branches also name the wrong function, not only the wrong owner. Two different holders both offer a `showDismissibleDialog`, and case 8 calls a `showOptionsDialog`. The dialogs these kinds should open are `showToolbarDialog` in DialogHostKt for case 4, `showDispatchDialog` in HeaderUtilsKt for case 5, and `AboutDialog` in NativeLibraryLoaderKt for case 8. I still need to confirm that each one takes the same (action, composer, int) shape the other cases use. Cases 0, 3, 7 and 9 keep their current calls, but I should check that `PdfActions`, `RetryBannerHost` and `DialogComposables` really expose static members the way they are called. The `ThemeDialogs` import stays where it is.

Across the project, the composer cleanup in files like SaveIconContent points the same way. Callers should use real Compose and Kotlin names instead of unclear short aliases. Whether `b_2.F` should get the same treatment here is a separate question I am leaving alone for now. A test should render DispatchContent for each kind index and check that the expected dialog appears, with particular weight on kinds 4, 5 and 8. A clean compile of this file is the first check.